On e-Shop, when I order a service with the quantity raised (say to 3) and then go back and open another service, its screen shows the minimum quantity, but the checkout and the order placed still use the old 3. The customer is billed for and sent a quantity they never chose. Each service screen should order exactly the quantity its number button shows, starting from that service's minimum, whatever was picked on an earlier screen. The existing order test should cover this second order.

In EShopServiceDetailsActivity, `updatedQuantity` is a public static int that starts at 1. Its own comment says the last value from the number button deliberately stays across instances, and that dataForSingleItem reads it instead of `quantity`. When setView runs, it parses the service's minimum into `quantity` and gives that to `enbButton` as both the shown number and the lower bound. It never touches `updatedQuantity`, though. So after one screen leaves it at 3, the next screen shows its minimum while the order data still carries 3. The button and the ordered amount disagree.

I could make the field non-static, but the comment says other readers depend on it, and the question adapters probably reach it statically. Changing that would spread further than the bug calls for. The small fix is to seed `updatedQuantity` from `quantity` in setView, right where the button is initialised, so every screen starts in agreement with what it displays. The button still changes the value afterwards. A service whose minimum is above 1 then starts at that minimum in both places, not at a leftover or at 1. I'll also rewrite the field's comment so it no longer describes the carry-over as intended.

For the test, I'll extend aPopularServiceIsOrderedAndPaidFromTheWallet. After the first order of three, it opens the first popular service again and waits for the `/v2/times` request. It then asserts that the counter reads 1, confirms, and checks the checkout: the title "AC servicing", "পরিমাণ : 1 unit" and the bill ৳২০০. Finally it places the order and asserts that the POST to `/v2/customers/71/orders` carries quantity 1 for id 301. That pins the stale value at both the screen and the backend body.